When a forked behaviour fails, the failure is lost. A failure inside a synchronously forked behaviour does not make the fork, or the run, fail. The parent simply reports success. The reliability extension then undercounts failures. The result of each forked behaviour needs to reach whoever started it.

Today `ForkedBehaviorProcessFactory.createAndStart` takes a plain `Runnable` that runs once the forked process has interpreted its behaviour. The implementation calls `interpreter.submit(behaviour)`, throws the result away, and then runs the callback. Because of this, `caseForkAction` in `RDSeffSwitch` cannot learn what happened and always returns `InterpreterResult.OK`. I want to change the callback to a `Consumer<InterpreterResult>` and have the process pass the result of `submit` straight to it. The synchronous fork can then merge each child's result with `resultMerger` and return the merged value after it wakes up. Asynchronous forks just ignore their result.

The method also returns the `SimuComSimProcess`. Callers probably don't need it, so I'll make it `void`. That keeps the interface free of the simucom type, but I still need to check every caller. A test should run a synchronous fork whose behaviour fails and check that the whole run counts as failed.